Tests that build a content URI through FileProvider only work when they run alone. Later tests in the same run get URIs resolved against directories left over from an earlier test's app. The suite should give each test correct FileProvider paths no matter what ran before it.

Right now emptyStores in ViewModelTest resets state between tests in two ways. It clears the DataStore preferences and it wipes all Room tables, but it leaves FileProvider alone. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, for the life of the process. Under Robolectric each test gets a fresh app with new file directories, so after the first test the cached roots probably point at a stale location. Any test that expects a specific content URI, such as the update APK one in SettingsScreenTest, then misbehaves depending on test order.

The cache is private and there is no public reset, so I clear it through reflection, getting the declared field and calling clear on the HashMap. I do this in the shared setup so every ViewModel and app test benefits. I'll also switch the settings test to wait on the visible installing text rather than polling the view model.